The UI helper code has drifted into several names for the same thing. Depending on the panel, callers use different method names for loading an SVG icon, for the standard toolbar or tool icon size, for the large logo size, and for preparing a scroll pane that must not react to arrow or page keys. The worklist preference also reads its enabled state inconsistently. This makes the helpers hard to discover and easy to misuse. The patient studies toolbar and its sibling panels should each use one clear, consistently named helper per concept, with no change in how they look or behave.

Right now the patient studies toolbar sizes its logo, study and wait icons with `GUIUtil.getIconSize()`. The collapsed logo uses `GUIUtil.getLogoIconSize()`. Both scroll panes go through `GUIUtil.configureScrollPane`. Both studies split buttons are visible when `enableFind` is set or when `getWorklistPrefs().isEnabled()` is true. The dockable frame icon is sized with `getIconSize()` as well. Other panels use different names for the same ideas. The custom toolbar uses `getToolbarIconSize()` and `getSVGIcon`, the annotation panel uses `getSvgIcon`, and a URI-based loader is called `loadSVGIcon`. So "the normal small icon size" has at least two names, and icon loading has four spellings.

The root cause is plain naming drift in a shared utility class, not a behavioural bug. I'm settling on one vocabulary. `loadSvgIcon` is for resource icons and `loadSvgIconFromUri` is for URIs. `getToolIconSize` is the standard icon size and `getHugeIconSize` is the large collapsed-logo size. `disableScrollKeys` replaces `configureScrollPane`, because the new name says what the call is for. For the worklist, `getWorklistEnabled()` replaces `isEnabled()`. In this file that means swapping each call site to the new name and leaving the surrounding logic alone. The visibility condition keeps its `enableFind ||` shape, and the margins, popup settings and scroll policies stay exactly as they are.

I could keep the old methods as deprecated aliases that forward to the new ones. That would let panels migrate gradually, but it preserves the ambiguity that caused the problem, and someone would still have to remove the aliases later. Because the other panels are being converted at the same time, renaming outright and letting the compiler find every stale caller is cleaner. The same goes for `getToolbarIconSize` and `getIconSize`: I'm folding both into `getToolIconSize` rather than keeping two near-identical getters.

The main risk is that the merged names do not preserve values. I still need to confirm three things. First, that `getToolIconSize` returns what `getIconSize` and `getToolbarIconSize` each returned before; if those two ever differed, the custom toolbar's aspect-ratio scaling or this toolbar's icons would change size. Second, that `getHugeIconSize` matches the old logo size, so the collapsed pane, which shows only the logo, keeps its footprint. Third, that `disableScrollKeys` does exactly what `configureScrollPane` did and nothing more, since both scroll panes depend on it and are driven by external scrollbars. The comment next to the collapsed logo still describes it as using the logo size, so it is worth checking that the wording still fits once the size comes from `getHugeIconSize`.

Outside this file, the sibling panels need the same conversion. That includes the custom toolbar, the annotation tool panel, the key bindings panel and any others. The preference types for the worklist and other renamed settings also need checking. The image viewer startup code is picking up renamed settings fields at the same time, so the project probably only compiles once every caller has moved. I'll rely on a full build to flush out any stragglers.

Tests should pin down the invariants rather than the names. After construction, the logo, study, wait and frame icons should have a preferred size equal to the tool icon size, and the collapsed logo should equal the huge size. The studies split buttons should be hidden only when find and the worklist are both disabled, and shown if either is enabled. Both scroll panes should not respond to the scroll keys that `configureScrollPane` used to suppress.